The session helper that provides the current store's id is being renamed from LoginSession to UserSession, because it holds the signed-in user's state more broadly than the login step. Callers that build requests with a "storeId" parameter still point at the old name. They need to use the new one so the project builds and requests keep sending the same store id.

The query() method in EnterpriseCooperationProjectsFragment builds a map for the enterprise cooperation projects request. It sets "storeId" from String.valueOf(LoginSession.getStoreId2()) and also fills serverIds and the paging values. The same pattern recurs in ProductListActivity, AggregationProductActivity, ViewType, VcodeTypeFilterView, StoreModelImpl, QuavaLioCreateActivity and VcodeConfirmActivity. All of them import the helper from the librarypublic utils package. Once the class goes by UserSession, each of these files has to change its import and its call site, or compilation fails.

The behaviour should not change. getStoreId2 keeps its name, and its result is still wrapped in String.valueOf. I could add a deprecated LoginSession alias that forwards to the new class. That would keep two names alive, so I would rather update every caller directly. I still need to search for any remaining LoginSession references outside the files I touch, including other modules. A quick check that the request map still contains the same "storeId" string confirms nothing shifted beyond the name.